Quick documentation for database objects is built as HTML, but text with markup characters, such as a string literal or a column comment containing "<", ">" or "&", is inserted raw. It renders as broken or stray markup. Such text should appear exactly as written.

Right now the Colored builder's plain(String) hands its text straight to the base builder, so whatever comes in lands in the HTML untouched. That works for callers that pass real markup on purpose, such as the "<br>" before a comment in the doc header, or the "<code><pre>" wrapper and async-doc-cut marker around generated DDL in the table docs. It fails for user data like object comments and literals. DbSqlUtil's highlighter escapes token text itself before calling plain, so escaping is currently left to each caller, and most callers do not do it.

I will make plain escape by default, using StringUtil.escapeXmlEntities. For the few places that mean markup, I will add a separate html method that appends without escaping. Escaping inside plain, instead of at each call site, covers every text path at once. I still need to check that the keyed plain overload and helpers like literal and comment go through the single-argument plain. This default has consequences elsewhere. DbSqlUtil must stop escaping, or it will double-escape. The markup call sites in DbElementImpl and DbTableImpl must switch to html, including the sql2Html output, which is already HTML. A test should build a literal and a line comment that contain "<", ">" and "&", then assert that they come out as entities and that no raw tag leaks through.